The video detail presenter's method names don't match what the methods do. getVideoDetail actually records a reward. updateLike sends a collect request and updateCollect sends a like request. addComment posts a reply, and replyComment posts a new comment. The contract's parameter names (lbid, objid, wid, pid) and javadoc are just as misleading. Every screen that uses the presenter has to call the "wrong" name to get the right behaviour, which makes the code easy to break. The names and docs should say what each call really does, with no change in what the app sends.

Today each presenter method's body is correct for its endpoint, but its name points elsewhere. getVideoDetail builds a DataidDataTypeRequest and posts to api.addRewardRecord. updateLike builds a LikeRequest and sends it to api.updateCollect, and updateCollect sends the same layout to api.updateLike. addComment, the overload with a String user_id, sends commentId, usr_id and replyusrId form parts, so it is really a reply. replyComment, the overload with data_id and data_type, posts to api.addComment and reports addCommentSucceed. The activities compensate: the like button calls updateCollect, the collect button calls updateLike, the watch timer calls getVideoDetail, and a reply goes through addComment. One activity's comment even documents that inverted mapping.

I'll rename rather than swap the bodies. Renaming keeps each method body attached to its endpoint and its success callback, and avoids touching the request-building code. I'll rename the five methods in the presenter and in VideoDetailContract. I'll also replace the stale javadoc and parameter names there. Then I'll swap each call in VideoActivity and ClmVideoActivity, including the comment-like calls that pass type 4, so the wire behaviour stays identical. Any other implementer of the contract or other caller of these methods still needs a look. The updateLike and updateCollect pair keeps identical signatures, so the compiler won't catch a missed call site for it. I also want to check separately whether the callers' argument order matches (data_type, data_id, collected).

A test should pin down four things. The video like button reaches api.updateLike, and collect reaches api.updateCollect. The watch timer reaches api.addRewardRecord. A reply reaches the replyusrId form, and a fresh comment reaches api.addComment.